The video-list retry test in FragmentMineTest depends on the backend returning a full first page of ten series and on jumping about 5000 pixels to reach the end. This makes it slow and fragile. The same fail-then-retry steps are also copied into several screen tests. The test should still prove that a page which failed to load arrives on the next try.

Right now aVideoPageThatFailedToLoadIsLoadedOnTheNextTry logs in, opens VideoListActivity, and waits for ten items. It then fails the next getVideoCenterList call, scrolls down by 5000 and waits for the "network down" toast. After that it scrolls back up and to the end again, and expects eleven items. So a first page of ten is what makes the list long enough to trigger load-more, and the test has to build all ten rows. OrderListActivityTest and FragmentStudyTest repeat the same failNextCall, scroll, toast, scroll and scrollToEnd steps almost word for word.

I am moving those steps into ScreenTestBase as loadMoreAfterAFailedTry(root, listId, method) so all three tests share them. For the video test I set pageSize(1) and run it on a short screen using @Config(qualifiers = "h120dp"). One series should then fill the list, so scrolling past it still asks for more. The edge case is the screen height: if one row does not fill 120dp, load-more might fire early or never fire. I should confirm that the row height fits. The test then checks that the count goes from 1 to 2 after the retry.